The error-report queue's suspending helpers for submitting a report and for flushing pending reports hand a continuation to the underlying calls by hand. This does not match how those operations are declared, so they do not build or behave as normal suspend calls. They should simply suspend on those operations.

Today `submitReport` and the per-report step inside `flush` both go through `suspendCoroutineUninterceptedOrReturn` and pass the captured continuation as an extra final argument to `submitReport` and `api.reportMobileError`. That only works against a continuation-taking signature. Against ordinary suspend functions it is wrong, and it bypasses normal suspension, resumption and cancellation handling. The fix is to call both operations directly from the suspend context. I keep a `run` block so each body stays a single expression in its current shape. I am not adding a custom `suspendCoroutine` wrapper, because that would only repeat what the compiler already does.

One edge case needs a look. The extension named `submitReport` now calls a four-argument `submitReport` on the receiver. That must resolve to the member on `ErrorReportQueue`, or the extension would call itself in a loop. In `flush`, the existing catch that rethrows `kotlinx.coroutines.CancellationException` stays as it is, so cancellation during a report still propagates. Tests should check three things. `submitReport` forwards its arguments unchanged. `flush` calls `reportMobileError` once per pending report. A cancellation thrown mid-flush is rethrown.